When the properties dialog opens on an item the user sees in read-only mode, the General tab leaves out its whole button row, and so the Share button is missing too. A user who owns a folder, and could share it, has no way to start sharing from the Properties dialog. The read-only dialog should keep every field as it is and still show a Share button for items the user is allowed to share, while the cache-clearing action stays hidden. A UI test should show that pressing Share on an owned folder opens the share dialog for that folder.

In GeneralTab today, the composite holding the buttons is built only when `readOnly` is false. Inside it, the Clear Cache button is added for files, and the Share button probably sits in the same row. So once the dialog is read-only, the Share button goes away along with everything else. That is the cause: one flag decides two things that are separate. Editing fields and clearing the cache are edits. Sharing is a separate right, which the source reports through `isPublicShare()`.

My fix is to build the button row when the tab is not read-only or when `source.isPublicShare()` is true. Then I guard the clear-cache branch with `!readOnly && source.isFile()`, so a read-only file that can be shared shows Share but not Clear Cache. I could set a separate flag for the Share button alone, but the button composite is the natural container, and widening its condition touches the least code. I still need to check that the code that creates the Share button inside that composite uses `isPublicShare()` as its own condition. If it does not, a read-only item could show a Share button it should not have, or an empty composite could appear. I also need to check that `clearButton` may stay null when the tab is read-only, since later code such as the `setEnabled(source.isCached())` path or CacheClearListener may reference it.

On the test side, FilePropertiesTest already has a file test that selects a row, fires the Properties menu item and searches the main shell's child shells for one whose first child is a FilePropertiesComposite. The new test needs the same steps, so I am moving them into a helper, `openProperties(row)`. The helper throws an AssertionError when no dialog is found, which replaces the `assertNotNull` check and its import.

The new test logs in as "meg", creates a folder "Team" under home, waits for the row, and opens its properties. Before pressing the "GeneralTab.share" button, it registers a `whenOpen` handler. The handler catches the shell whose data is a CacheView, keeps it, and closes that shell so the test does not block. The test then asserts that the view's ShareModel folder is named "Team". This pins down that the button exists and that it opens the share dialog for the right folder. I am not sure the owner's folder dialog opens read-only in this setup; if it opens editable, the test passes on the old path. So I should confirm that case, or add a check that Clear Cache is absent for a read-only file.